The hashCode and toString of GoUiState call shared helpers in CommonUtils and BuilderUtils. These helpers have opaque names and argument orders. A reader cannot tell which fields contribute, or in what order, without opening the helpers. The same happens across other UI state classes. The methods should spell out the plain 31-multiplier hashing and append chains inline, with identical results, so each class reads on its own.

Right now hashCode folds groups into the running value through CommonUtils.combineHashCode, passing the accumulated value, 31, and the list. toString routes imageUrl, actionInProgress and the closing of the string through CommonUtils.appendWithLabels and BuilderUtils.appendAndToString, whose parameter order (string, label, label, builder, boolean) hides what gets written. I want to replace each call with the expression it stands for: add groups.hashCode() to the running value and multiply by 31, then continue with imageUrl and actionInProgress as before. For toString, append str, the actionInProgress label, z and the errorType label in sequence, then append bool and ")" before returning. I am keeping inline code rather than renaming the helpers, because the sibling states get the same treatment. That way the classes stay uniform and I can probably drop the helpers once nothing calls them, though that still needs a look.

The risky part is matching the exact helper semantics. The comment says nulls hash as 0, and the inline form calls groups.hashCode() with no null check. So I need to confirm groups is never null, or that the helper also assumed non-null. A test should pin hashCode and the toString output for a fixed instance, including a null imageUrl and a null blacklisted value.